Three tests in the SDK facade test class pass or fail depending on timing. They run the host for a fixed number of milliseconds and hope the login, the ARP test path or the malware scan has finished by then. On a slower machine they can fail for no real reason, and on a fast one they spend time waiting for nothing. The login test is also too loose. It checks only the first and last cloud state, so duplicate or missing callbacks would go unnoticed. These tests should wait until the behaviour they check has happened. The login test should also pin down the exact sequence of state changes the callback reports.

Right now stateCallbackHearsTheLogin calls Host.run(2000) after starting the service. It then asserts only that the first recorded state has cloud NOT_RUNNING and the last has cloud RUNNING. simulatedArpAttackReachesTheAppsScanService runs the host for 500 before the tester call and again after it. The malware scan test runs it for 3000 before looking at the events list. All three bets on wall-clock budgets being long enough, and none of them says what it is actually waiting for.

I want a small helper that keeps calling Host.run in short slices until a condition holds, with an upper bound so a broken path still fails instead of hanging. A BooleanSupplier over the test's own collected data fits. I'll loop at most 100 times, running 100 each time, and stop as soon as the condition is true. I'd rather not simply raise the fixed timeouts. That only makes the tests slower and keeps them flaky. Polling also lets each test state its exit condition plainly.

For the login test the condition is having at least four states. I expect one for the current state delivered at registration, then one for each change: AUTHENTICATING, then RUNNING while the engine is not detecting, then RUNNING with the engine DETECTING. I'll compare states.subList(1, size) against an exact list built with a small helper that fills in ZErrorState.NO_ERROR. That pins "each change once", so a duplicate notification would make the list longer and fail. I skip the first element because the initial state may vary with setup. This relies on DetectionState having a value-based equals. That still needs a look, and if it uses identity the comparison will fail for the wrong reason.

For the ARP test, the real thing to wait for is the ScanService finishing its start work. That shows up as shadowOf(service).isStoppedBySelf(). After that I call the tester and read the database straight away, without the trailing 500. The tester probably writes synchronously, so this is worth confirming. If it doesn't, the row count assertion will show it. For the malware scan I wait until "complete" appears or any "error" entry shows up, so failures surface quickly with the events printed in the assertion message.

Nothing outside this test class has to change. I need imports for ZEngineState, ZErrorState and BooleanSupplier. If a condition is never met, the loop ends after its bound and the existing assertions report what was seen. No separate timeout error is needed.